The paged refund-case list has no coverage for a next page that fails to load. If the server is down when the second page is requested, or the phone goes offline and the user then taps retry, nothing checks that the list footer offers a retry, or that a later retry brings the missing row. The wanted outcome is a test that pins this behaviour down, as the other paged lists are getting.

The refund test already covers the first-page failure path. It cancels a case, taps the reset-network refresh button, and waits until the adapter holds two rows. The load-more footer is a different case and nothing checks it. My plan is to seed eight extra copies of refund 1, which gives ten rows, a full first page, so that binding the footer asks for page two. Then I take the server down and wait for the footer's load_more_load_fail_view. Next I bring the server back but go offline, tap the footer, and expect the fail view again, so a retry that fails a second time still leaves a retry on offer. Last, I go back online, tap, and expect eleven rows. I open MainTab with tabsort_type 4 and tabsort_id 5 so I land on the refunds page of the view pager.

The same scenario is going into the orders, lottery and team tests. So rather than make a private helper here, as the team test does, I would put a footer(list) helper and a retryOffered(list) helper in the shared orders Ui class. footer returns the row at index rows(list), the one just past the data. Getting that row probably scrolls the list to it, and binding it triggers the load. The test only needs the two new static imports alongside confirm and pick.